In ListViewActivity the field actionButton and in DataDelete the field resetButton hold the currently selected section or category button. The names suggest a generic action or reset control, which hides their real role. Rename them so the code reads clearly.

ShowHintRunnable calls task.activity.actionButton.performClick() before the atRoot check, so the first section loads even when no hint appears. That field is not an action button at all. InfoLoadTask sets it to the index-0 section button. SectionClickListener swaps it to whichever section button is tapped, restores the old one's buttoneffect background and dark text, and makes the new one white. DataDelete's resetButton works the same way for categories. I am renaming rather than adding a separate "selected" field, because a second reference would have to be kept in sync with the first.

The rename must reach every use. On the list side that means the field declaration, InfoLoadTask's assignment and comments, SectionClickListener, ShowHintRunnable, and ClickButtonRunnable's click and doc comment. On the delete side it means the field, the post-delete refresh click, ClickFirstButtonRunnable, and ShowTutorialRunnable. Behaviour must not change, including the null guard in SectionClickListener and the loading and downloading guards. A test should confirm that the first section still loads on startup and that the highlight still moves between buttons.